The FITS export writes simulated images transposed. For a non-square simulation, the exported file's NAXIS1 is the image height and NAXIS2 its width, so FITS viewers and analysis tools show the image rotated or flipped, with rows and columns swapped. Both exported HDUs have this problem: the normalized image and the raw noised-electron image. The file should follow the FITS convention, with NAXIS1 equal to the image width and NAXIS2 equal to the height, so that exported data lines up with other astronomical tools.

Right now the dialog allocates values as new double[PARAM_IMAGE_SIZE_X][PARAM_IMAGE_SIZE_Y] and fills values[x][y] from getNormalizedValue(x, y), and then from getNoisedElectrons(x, y) for the raw HDU. FitsFactory.HDUFactory keeps that Java array layout. FITS lists its axes with the fastest-varying index first, so the last Java index becomes NAXIS1. With [X][Y], NAXIS1 is therefore Y. The existing comment even treats x as the first index of the written data, and that is the wrong mental model. Square images hide the mistake, which is probably why it has gone unnoticed.

The fix is to allocate [Y][X] and store into values[y][x]. I can keep the loops iterating x outer and y inner, because only the indexing into the array matters. Another option is to swap the loop order and keep the old allocation, but that does nothing for the axis order. Swapping the arguments to the matrix getters would be wrong too. The raw branch allocates its own fresh array because HDUFactory holds on to the array it receives, and that branch needs the same [Y][X] change. I'll rewrite the comment so it says that FITS writes the last index first.

The existing test uses a square 40×40 image and compares index [12][34] with the matrix value at (12, 34), so it expects the transposed layout. SwingDriver needs a newSimulation overload that takes a separate width and height. The test should build a 40×24 image and check that both HDUs report NAXIS1=40 and NAXIS2=24. It should also check that normalized[12][31] and raw[12][31] equal the matrix values at (31, 12). I'm picking a point where x ≠ y and x is out of range for the height, so a transposed layout would fail the test.